When a computed run is deleted and a new run is made under the same name, from the same basin, meteorologic model and control, the new run already shows results before it has been computed. Selecting it and opening Results > Global Summary lists the deleted run's outlet, with its old peak. The cause is that the deleted run's records stay in the project's store. A run that has never been computed should show no results. Stale figures like these mislead anyone reading them.

Today RunManager's delete takes the run out of its list and clears the registry's compute specification if that run was selected. It leaves the run's records in the store. Results are looked up by run name, so a new "Run 1" with the same basin, met and control probably finds the old records. Global Summary then shows the outlet at 4.44, as though the new run had computed. The fix is to call the run's deleteResults when it is removed. Purging at the source seems better than making each results view check whether the run has computed, because every view reading the store would need that check. The depth-area analysis has the same leak. For that case I'm having DepthAreaAnalysisManager.deleteAnalysis remove the catalog entries that match the analysis's F part in its DSS file.

The test computes Run 1 and deletes it through the popup, answering OK. It then waits for the tree row to go and for tasks to finish, so the deletion is complete before the new run is made. Next it recreates Run 1 from the old run's basin, met and control names, selects it, and waits until it is the current compute. Finally it asserts that Global Summary has zero rows. A parallel test covers a recreated DA 1, checking that Peak Flow Summary opens no sheet.